Many tests across the suite check that an action started the expected screen the same way. They pull the next started Intent from AppHarness, then assert that its component class name matches an activity. This two-line step is copied everywhere. When it fails, it gives a bare string mismatch, or a null-pointer error if the Intent has no component. The harness should offer one way to say "the next started screen must be this activity" and hand back the Intent for further checks.

Today each test calls AppHarness.nextStarted() and then compares SomeActivity.class.getName() against getComponent().getClassName(). The tests in this class do it three times: the boot-time open of PaymentReminderListActivity and the returns to that list after saving and after editing a reminder. The same step shows up in the city, loans, repayment, comment, discount and handling tests. A test that gets the component wrong fails with a generic string diff. An implicit Intent, such as the tel: one in the branch-detail test, has no component, so the same check would throw a null-pointer error instead of a clear message.

I plan to add an overload, nextStarted(Class), that takes the expected activity, checks the component against it, and returns the Intent. Callers that go on to read flags or extras, like the FLAG_ACTIVITY_NEW_TASK check on the boot Intent, keep the returned value. Callers that only care about the destination drop the assignment. I prefer an overload on the existing harness method over a separate assert helper. It keeps "take the next Intent" and "check where it goes" as one step, so a test can't pop one Intent and assert on another. The plain nextStarted() stays for implicit Intents like the dial one, whose data string is checked directly.

The overload's failure message should name the expected class and the actual component, or say the component is missing. Every affected test should keep the same assertions on the returned Intent. The helper itself is pinned by a mismatch failing clearly and a match returning the same Intent that later checks read.